The contact-search callbacks use inconsistent, vague names for the same things: the signed-in user's info is `selfInfo` in one callback and `self` in another, and adapters share a generic `setData`. Consistent, descriptive names would make these screens easier to follow and maintain, with behaviour unchanged.

In `CompanyStaffCallback`, each returned `CompanyStaff` is skipped when `imAction == 3` and its `tencentIdentifier` equals `activity.selfInfo.tencentIdentifier`. The surviving results are sorted with `activity.comparator`, and `searchAdapter` is attached and filled through `setData`. `MobileUserCallback` makes the same self-exclusion check through `activity.self`, so one concept has two names. I am settling on `userInfo` for the current user's info and `setContacts` for filling the search adapter. That is a pure rename: the condition, the sort and the no-match branch stay exactly as they are. I am not restructuring the filtering because that is not the goal here.

The declarations have to change with the call sites. That means the activity field and the adapter method, plus the sibling renames in the other search screens (`setItems`, `resetLoadState` and the rest). Any caller I miss will fail to compile, which makes gaps easy to find. A test should confirm two things. With `imAction == 3`, the user's own identifier is still excluded. A matching search still produces the sorted list in `searchAdapter`.